The BookingHomeThemeHeaderView constructor names its ThemeComponent parameter "compodl", which is unclear and reads like a typo. That makes the constructor harder to read and maintain. Rename the parameter to something clear, with no change in behaviour.

Right now the constructor takes a BaseActivity, a CustomCoordinatorLayout and a ThemeComponent, and the ThemeComponent is called "compodl". It passes that value to the HomeThemeHeaderView super constructor and sets isKeepRefresh to false. If the component is non-null and its getData() is a ThemeSchemaImage1 array, it stores that array in data and calls loadImagesBannerOnUI. The name "compodl" doesn't say anything and is probably just a misspelling. The type is ThemeComponent, so "component" is the plain choice, and it matches the constructor Javadoc, which already talks about component data.

This is a local rename only. It touches the parameter declaration, the super call, the null and instanceof check, and the cast. It doesn't change the Java signature callers rely on, because parameter names aren't part of it, so no other file needs to change. The null guard and the instanceof check stay as they are, so the case with no banner still leaves the adapter null. Nothing new needs a test. If there is an existing test that builds the header with and without ThemeSchemaImage1 data, it should still pass unchanged.